The weapon items test class has a test, theClonerSummonsOneCloneOfThePlayer, that relies on the clone entity type. The Cloner test no longer belongs in this suite and should go, along with its dependency on the clone entity. The rest of the weapon item tests should stay unchanged and keep compiling and running.

The test theClonerSummonsOneCloneOfThePlayer starts a StandInGame and uses "jujutsucraftaddon:cloner". It then searches near the player for CloneEntity instances owned by that player and expects exactly one. It uses the item a second time and expects "Clone already active." in chat with still only one clone. Finally it discards the clones and ticks once. It is the only thing in this class that needs the CloneEntity import. I am dropping the Cloner check from this suite, so I delete the whole test method and the now-unused import rather than trying to adapt it.

The test before it has a finally block that discards its target, and that block has to stay closed correctly. The other weapon tests are independent and stay as they are. Whether the Cloner item still needs a test somewhere else is a separate question that I am leaving open. No new test pins anything down here. The remaining suite just has to compile without the clone entity reference.